When a caregiver types a value into a vitals, weight or blood sugar field that the field accepts but that cannot be parsed, the bad entry is silently ignored. Examples are a pulse too large for an int, or a lone "." for weight or sugar. Whatever reading was already in the model stays there and can be saved again as if it were new. Instead, such input should count as no value, so the usual "please enter a value" message appears and no stale reading is stored.

Today assignVitalsActivityValues, assignWeightActivityValues and assignBloodSugarActivityValues catch NumberFormatException and only print the stack trace. For vitals the parsing goes diastolic, systolic, pulse, so a failure leaves the failing field and every later field at their earlier values. For weight and sugar, Float.parseFloat on "." or on spaces throws and the previous reading stays in the model. The validation that runs after this sees a perfectly good earlier number. For sugar that means the last stored reading, 150 in the test, can be written a second time.

The smallest fix is to clear the model inside each catch block. For vitals I null all three values, not only the one that failed, because a half-updated mix of old and new readings is worse than asking again. The existing empty-field check then produces the systolic/diastolic message for vitals, and the weight and sugar messages for the others. I could trim the text or clamp large numbers instead, but that changes what counts as valid input. Clearing reuses the path that empty fields already take. The javadoc on each method describes the old keep-previous-value behaviour, so it needs rewriting.

In the tests I add a pulse of "12000000000" to the vitals case and expect the systolic/diastolic message, with nothing stored for 503. Weight with "." should give the weight message. After the sugar of 150 is stored, a "." entry should give the blood sugar message instead of saving 150 again.